In the H5 web page's map navigation, tapping Gaode, Baidu or Tencent maps crashes the app when that map app is not installed on the device. It should instead tell the user, in a short toast, that the map app isn't installed. Separately, Baidu navigation currently opens with wrong route parameters: the destination coordinates are passed as the origin. Baidu should route from the user's current position to the chosen place, labelled with its address name.

Right now `onClickGaoDe`, `onClickBaiDu` and `onClickTx` each build an `ACTION_VIEW` intent with a map app's URI scheme and call `ctx.startActivity(intent)` directly. If no installed app handles `androidamap://`, `baidumap://` or `qqmap://`, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the page crashes.

I'll send all three through one private helper. It wraps `startActivity` in a try/catch for `ActivityNotFoundException` and shows "未安装该地图应用" through the `toast` helper, which I expect is reachable from this inner class but still need to confirm. I prefer catching the exception over checking `resolveActivity` or `queryIntentActivities` first. Those checks are affected by package visibility rules on newer Android versions unless the schemes are declared in queries, and the try/catch behaves the same either way. One shared helper also keeps the three handlers from each carrying its own copy of the fallback.

The Baidu URI is also wrong. It puts the destination's latitude and longitude in `origin` and the address text alone in `destination`. I'll drop `origin` so Baidu uses the current location, and build `destination` as `latlng:lat,lng|name:address` while keeping `coord_type=bd09ll` and driving mode. One thing I'm not changing: the address text is interpolated without URL-encoding in all three URIs. A test should check two things. On a device without the app, tapping shows the toast and does not crash. The Baidu intent's data carries the destination coordinates and name with no origin.